The share/search switch on the main screen misbehaves in two ways. On a wider screen, where the switch does not sit against the left edge, a tap that reaches it through the window probably does not flip the mode, or flips it wrongly. Also, when the switch is set from code rather than by touch, the mode and the two labels do not reliably follow: the active label should be white and the other gray. Taps should work wherever the switch is placed, and a switch set from code should look and act the same as one set by touch.

The current tests hide the first problem. The `touch` helper takes only an x value, fixes y at 10, and sends the event straight to the switch's `dispatchTouchEvent`. So the switch only ever sees coordinates that are already local to it. In the real app, touches come in through the decor view and are then handed down to the switch. If the switch works out its position from screen or raw coordinates, it only gets them right when it sits at the left edge. That probably explains why it works in the existing test but not on wider layouts. I still need to check how the switch reads its touch position before I change it.

To reproduce this, the test needs a layout where the switch is away from x=0, so I run it with `@Config(qualifiers = "w640dp")`. I add an overload of `touch` that takes x and y, and keep the old one calling it with y set to 10 so the existing calls do not change. I find the switch with `getLocationInWindow` and send a DOWN and then an UP to the decor view at an offset of 60 and 10 inside it. Both events land on the same point, so this should count as a tap and not a drag. This step sits between the existing steps, so the mode flips back to share before the cursor drag runs. I need to check that the later steps still expect the state they had before.

For the second problem, the test calls `slide.setChecked(true)` after the search launch. It then checks that the screen is in share mode, that the share label's text color is `Color.WHITE`, and that the search label's is `Color.GRAY`. This pins down that setting the switch from code updates both the mode and the label colors, not just the checked flag.

The real fixes belong in the switch widget and its hookup on the main screen, not here. This test file should pin down three things: a tap routed through the window flips the mode at a non-zero offset on a wide layout, the existing direct-touch and drag paths keep working, and setting the switch from code leaves both mode and colors consistent.